The tab-selection callback in VideoSFragment names its two parameters `cp` and `bp`, so readers have to rely on a comment to learn which one is the new tab and which is the old. The callback should read clearly on its own. Its behaviour must not change.

The lambda passed to `vb.tabVp2.setup` takes the newly selected index and the previous one, but calls them `cp` and `bp`. When they differ, it sets the old header back to 15sp text and hides `vbg`. It always sets the current header to 23sp and shows `vbg`. The abbreviations mean nothing until you read the comment above. I'm renaming them to `position` and `beforePosition` and updating the comment to use the new names. The logic, the sizes and the equality check stay exactly as they are. This is the same kind of naming cleanup going on in DynamicFragment, which is picking more descriptive local names.

Because only names change, there is no new edge case. The equal-index path still skips the deselect step and restyles only the selected header. A test, if one is wanted, should pin down three things. Switching tabs leaves the old header at 15sp with `vbg` gone. The new header is at 23sp with `vbg` visible. Reselecting the same tab leaves it in the selected style.